Two test classes, the chat settings test and the web pages test, each spell out the same long sequence for "the user picks a photo from the gallery, then confirms the crop screen." That sequence covers catching the gallery intent, writing a bitmap to the cache, feeding the result back, checking the crop request, starting the crop screen, tapping OK and returning its result. The two copies differ only in small details and will drift. We want one shared way to act out this user step, so each test states intent in one line, and fixes to the simulation land everywhere.

Today `uploadPhoto` in ChatSettingsTest taps `clUp1` on the scene detail dialog. It then drives the rest through a `ShadowActivity` on the chat. It takes the next started-for-result intent, writes a 300×400 PNG named beach.png into the cache dir, and returns it with `RESULT_OK`. It then takes the crop intent and asserts its "type" extra is 3. Next it starts `ClipImageActivity` through `AppTestSupport.start`, taps `bt_ok`, and hands the clip's result code and intent back. WebPagesTest does the same thing with a 400×300 photo.png and an extra `idle()` at the end. I'm moving this into `AppTestSupport` as `pickAndCropPhoto(Activity)`, since that class already owns `start`, `tap` and `idle` and both tests already lean on it. That beats a base test class, which these tests don't share.

The helper can't use JUnit's `assertEquals` the way the tests did, so for the crop type it throws an `AssertionError` carrying the value it saw. The failure still surfaces as an assertion failure in a test report. It settles on one image, 400×300, named photo.png, and always finishes with `idle()`. For the chat test the extra idle is harmless, because `waitUntil` on the background URL follows anyway. The shape changes from portrait to landscape for the chat upload. The check there only looks at the URL prefix under `/cdn/USER_ALBUM/`, so the dimensions probably don't matter, but the crop should be confirmed to still succeed. The helper takes a plain `Activity`, so it works for both `ImActivity` and `WebActivity`.

ChatSettingsTest then drops its now-unused imports: `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `ShadowActivity`. `AppTestSupport` gains `Uri`, `ClipImageActivity` and `ShadowActivity`. The existing upload test in ChatSettingsTest and the file-chooser test in WebPagesTest should keep passing unchanged. They pin down that the picked photo reaches the upload and the chooser callback.